The generated JSP servlet classes for our portal gears are cluttered with noise: redundant casts, temporaries that are assigned once and immediately copied, unused locals and imports, and comments that only restate the code. This makes them harder to read and review, and the compiler and IDE flag these spots with warnings that hide real issues. I want these classes cleaned up so they read plainly and compile without that noise. Page output, tag behaviour and error handling must stay exactly the same, because these pages are live.

In this servlet, `_jspInit` casts the result of `getAnnotationHelper()` to `AnnotationHelper` before storing it in `_jspx_iaHelper`. The method probably already returns that type, so the cast does nothing. In `_jspService`, the page context is first put into a local, `pageContextVal`, and then copied into `pageContext`. The two `ifNot`/`if` tags receive `(Boolean) itemDescriptorName.equals(...)`. That cast on a primitive boolean only asks for the boxing that autoboxing already performs. Near the end, in the error path, a comment about a zero buffer size sits above a check against `JspWriter.NO_BUFFER`, and that check already states the rule.

I will make each of these direct. I will drop the cast on the annotation helper. I will assign `getPageContext(...)` straight to `pageContext` with the same arguments: null error page URL, session required, 8192 buffer, autoflush on. I will pass the `equals` results without the cast and let the compiler box them. I will delete the comment that only restates the condition. I will keep the comments that explain intent, such as the one saying `pageContext` stays null until `getPageContext` succeeds. That one remains true, because the direct assignment still only happens if the call returns. I will also keep the note about the case-sensitive "Product" comparison. I considered rewriting the generated structure more broadly, for example folding the repeated `getServletContext()`/`getServletConfig()`/`getSession()` calls. I am leaving those as they are, because they may have side effects such as creating the session. This work is about noise, not behaviour.

Other generated servlets need the same treatment, and more of it. They hold split local variables in `_jspInit`, an unused `config` local, imports for `ServletUtil` and `ServletContext` that only local variables use, and dead locals such as `sbGearName`, `requestURI` and `imagePathInfo`. They also have `(String)` casts on `request.getParameter` and `getGearInstanceParameter`. Before I remove a call whose result is unused, I need to check that it had no effect the page relied on. Removing the cast on `getGearInstanceParameter` only compiles if that method returns `String`, so the compiler will settle that.

Edge cases are few, because the semantics should be unchanged. If `getPageContext` throws, `pageContext` must still be null when the catch and finally blocks run. The tag setters must still accept the boxed `Boolean`. The `clearBuffer` guard must still skip unbuffered writers. A test should render the affected gear pages and compare the output with current output. It should include a descriptor name that differs only in case from `product_descr`, so the `ifNot` branch still fires. It should also force an exception after some output has been written, to confirm that the error path still resets `out` and clears only a buffered writer. The build should finish with no new warnings.